The site material acceptance list screen no longer builds against the current view model and Hilt setup. The call that stores the list's page number does not resolve, and the fragment does not sit on the Hilt-generated base class. It needs to compile and receive its injected dependencies again, with paging and refresh-from-event behaving exactly as before. Several sibling list fragments have the same problem.

Today the fragment is annotated with @AndroidEntryPoint but extends plain Fragment with the acceptance layout. It stores paging state by calling viewModel.setPage in two places. One is the observer of siteAcceptanceMaterialListLiveData, which passes the value returned by mAdapter.loadMore. The other is the "refresh_acceptance_material_list" LiveEventBus handler, which sets the page to the event's value and then calls fetch. AcceptanceVm's page is probably now a Kotlin var. Kotlin code cannot call a Kotlin property's setter as setPage, so it has to be assigned as viewModel.page. I could add a setPage function back to the view model instead. I prefer property assignment because the other list fragments change to the same form, and one idiom across them is easier to keep straight.

For Hilt, the build probably no longer rewrites the superclass through bytecode transformation. An entry-point class then has to extend the generated Hilt_SiteMaterialAcceptanceFragment directly and pass the layout id to it. Both constructor parameters stay as they are. Other fragments need the same base-class switch, and the remaining ones still need a look. A test should check that the value loadMore returns ends up in page, that the refresh event sets page to the event's value before fetching, and that the view models are injected.